The device parameter settings screen calls its list adapter and view holder through short, unclear single-letter methods (D, r, l, g, z, I0, K, and a click interface j with method a) rather than the list library's documented API. The code is hard to read and review, and may not bind or build correctly against the library. I want this screen to use the library's named calls, as the Wi-Fi picker and device selection screens do, while behaving exactly as before: names shown, the current choice ticked, grayed items disabled, and a tap applying the setting.

Right now the activity builds an anonymous BaseQuickAdapter of Params whose row-binding override is named D. It also calls r, l and g on the holder, z to attach the adapter to rvParams, I0 to load the server list, and K to iterate the data. Clicks go through BaseQuickAdapter.j with a method a. None of these names say what they do. The override named D is my main worry: if the library's binding hook is convert, D probably overrides nothing and rows never get filled. The same goes for j/a against OnItemClickListener/onItemClick. The other screens moving to the same names tell me the library exposes convert, setText, setImageResource, bindToRecyclerView and setNewData, so I map each short call to its named counterpart instead of wrapping the old names in helpers.

The mapping follows from how each call is used. r takes an id and the display name, so it is setText. l takes the tick id and isSelect(), so it is setGone. g returns a view that gets setSelected/setEnabled and is cast to TextView, so it is getView. z takes the RecyclerView, so it is bindToRecyclerView. I0 takes the fetched list, so it is setNewData. K is iterated as the data, so it is getData. I keep the chained form of the first binding line so selection state still lands on ll_item.

The binding logic itself stays the same, and its edge cases matter. A grayed item disables ll_item, paints the name gray9 and returns early. Every other item explicitly re-enables ll_item and resets the color to gray_light, because a recycled holder would otherwise keep a disabled look from an earlier row. In onNext, selectByKey runs after setNewData, so notifyDataSetChanged is still needed afterward to redraw the ticks. selectByKey clears every item when the key is empty, and marks every item whose key matches, so duplicates all get ticked. The click handler still passes adapter.getItem(position) to applySetting.

Other screens need the same renaming, and the wider project should be checked for any remaining short-name calls on these adapter types. A test should load a list containing a grayed item, a selected item and a plain item, then check that the selected row shows its tick, the grayed row is disabled and gray, and a recycled row turns enabled again. It should also confirm that selectByKey with an empty key clears all selections, that duplicate keys both get ticked, and that tapping a row calls applySetting with that row's Params.